The player screens and their tests talk to the media player library through short, unclear names such as `g`, `t`, `q1`, `P` and `j`. These names hide what each call does, so the tests are hard to read and hard to maintain. I want the player code and its tests to use the library's public, descriptive API throughout. The tests should keep checking the same behaviour, just in readable terms:
- how the screen reacts to idle, buffering and ready state reports
- that a rebuffer does not prepare the stream again
- which source type each kind of stream address gets

Today the test drives the state listener by calling `states.g(false, 1)` and then with states 3 and 2. The idle report must show the no-stream text. The ready report must hide the status layout and start playback. The buffering report must leave `p.player.getMediaSource()` as the same object. The source-type test checks that an rtmp address yields an instance of `t`, an unclear imported type. The activities are moving to `SimpleExoPlayer`, `MediaSource`, `addListener` and `prepare`. `MiniActivity` now types its listener as `Player.EventListener`. So `PlayerStateListener` probably has to expose the standard `onPlayerStateChanged(boolean, int)` callback, and the test must call it by that name. I still need to confirm that the handler class itself is updated to match.

The `createMediaSource` in `PlayerActivity` now works with `ExtractorMediaSource` and `ProgressiveMediaSource`. The rtmp case should be pinned to `ExtractorMediaSource`, since that is the type the rtmp branch is expected to build. The HLS and DASH assertions already use the public `HlsMediaSource` and `DashMediaSource` types and stay as they are. The old import goes away and `ExtractorMediaSource` takes its place beside the other source imports.

The integer state values stay as they are, because the callback signature takes a plain int. The tests keep feeding 1, 3 and 2 and so keep the same coverage. One test sends an idle report after the channel cursor is closed, to make sure nothing breaks at that point. That call must also move to `onPlayerStateChanged`, or it will no longer compile once the old method name disappears. The tests should keep covering:
- the visibility changes on idle and ready
- `getPlayWhenReady` being true after ready
- the same media source surviving a buffering report
- the rtmp source type

Together these show that the switch to the public API changed no behaviour.